In BaseConfigViewModel, the job field is typed with the unclear name y1_2, and the visibility state is updated through an opaque m(null, …) call. Both should use the standard coroutine Job type and the plain MutableStateFlow setValue, so readers can see what the code does and stay consistent with the rest of the codebase.

Today BaseConfigViewModel imports y1_2 and declares its job field with that type. When a data type's visibility is reset, it builds a fresh map with ActivityUtil.putValue, setting that key to Boolean.FALSE, and pushes it into visibilityState by calling m(null, updated) before requestLoad. The call is probably a compare-and-set with a null expectation that always writes. It behaves like setValue but reads like nothing. The same pattern is being replaced across the project. FlowHolder.collectJob, SuspendLambda and SwitchLambda move to Job and cancel(null). Several collectors move to setValue, and FormViewModel swaps j for compareAndSet.

The clean fix is to import kotlinx.coroutines.Job for the field and call state.setValue(updated). This keeps the same unconditional write. The new-map comment still matters, because a StateFlow skips equal values, so the map must not be the current instance edited in place. Any other code that assigns or cancels job needs checking against the Job type. A test should check that after the reset, visibilityState holds FALSE for that data type and collectors see the change.